Many data-manager callbacks across the activities name their first parameter `categoryDataManager`. This happens even where the manager has nothing to do with categories, such as vote info, read-message, delete-vote, put-vote, SNS-link and umaso managers. The name misleads anyone reading these handlers about what object they receive. I'd like these callback parameters to have a neutral name that reflects what they actually are. Behaviour should stay exactly the same.

In this activity the GetVoteInfoDataManager and PutReadMessageDataManager delegate callbacks, both the DidFinish and DidFail variants, take a first parameter called `categoryDataManager`. The methods here only use `model` or `errorMessage`, or nothing at all, in the read-message fail case. The name is probably a leftover from copying one callback signature everywhere. It suggests a category manager where a vote-info or read-message manager arrives. The same pattern repeats in A500_Message, A210_MyPhotoDetail, A230_SaveDraftPhoto, A217_DeleteComfirm, WebViewGunavi, A310_DetailPhotoEveryOne and A100_Main, so I'll fix them together and not leave some callbacks inconsistent.

I'll rename the parameter to `dataManager`. That is generic enough to fit every manager type, and the type already says which manager it is. Per-type names like `voteInfoManager` would be more specific. Still, a uniform name keeps the delegate implementations easy to scan and matches the fact that these are all the same callback shape. Java parameter names are not part of the method signature, so `@Override` keeps working, and the interfaces can be renamed or left as they are without breaking implementers. Those interfaces still need a look for the same naming. Before renaming I need to confirm that no body references the old name. In the visible bodies the parameter goes unused, but each body should be checked, and the build will catch any miss. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are the check.